The ripple in PressedRippleDrawable depends on the animator finding a private "radiusRatio" setter by reflection. That is fragile: the setter has to be kept from shrinking or renaming, and if it is not, the animation silently fails. The radius animation from 0 to 1 should drive the radius directly, with no reflective lookup and no special keep handling.

Right now init() builds rippleAnimator with ObjectAnimator.ofFloat(this, RADIUS_RATIO_PROPERTY, 0f, 1f). That passes a property name string, so at runtime the animator looks up a setter matching "radiusRatio" by reflection. The existing comment says the private setter is kept from shrinking for exactly this reason. The setter is private, and a shrinker's keep rules are easy to lose. If the lookup fails, the animation probably just does nothing visible.

My plan is to use the ObjectAnimator.ofFloat overload that takes an android.util.Property. I'll make an anonymous Property<PressedRippleDrawable, Float> with Float.class and the same RADIUS_RATIO_PROPERTY name. Its get returns drawable.radiusRatio and its set calls drawable.setRadiusRatio(value). Both are ordinary compiled accesses from inside the class, so nothing depends on reflection and the shrinker can see the call. Keeping the name keeps it meaningful for debugging. This overload needs API 14, and the method already has @SuppressLint("NewApi"), so the minimum SDK is worth checking. Duration, interpolator and listener setup stay as they are. Any keep rule for the setter probably becomes unnecessary, but I should check before removing it. A test should confirm that running or advancing the animator changes radiusRatio from 0 to 1 in a shrunk build.